The event sender task that picks a batch and posts it to an end point is hard to read and review. Every access to a batch's events goes through a raw `TreeMap` cast. Log calls pass a bare `3` instead of the named debug level. Variables have misleading names: the batch parameter is called `connectedWindow`, the end point is called `url`, and the `EventSender` is called `dataCollector`. I want this file to read clearly, so that later fixes to batching and retry logic are easier to make and check. What it sends, logs and reports through callbacks must stay exactly the same.

Today `selectBatch` either loads events from the queue or, for a session send, stamps the session event with `wt.ct` and puts it into an empty batch. The send path then pops an end point from `pendingWindows` and calls `sendBatch`. That method reports `(2, 4)` when retries reach zero, pauses the `EventSender` and reports `(2, 3)` when there is no end point, and otherwise builds the payload. Building the payload means stamping each event with the connection type, working out which params are common, overlaying stored module preferences, and posting gzip JSON through a `RequestTask` with an `EventBatchCallback`. All of that logic is sound as far as I need it here. The trouble is only how it reads.

The main noise is that every touch of `batch.events` is wrapped in `((TreeMap) ...)`, even for calls as simple as `size()`, `put`, `values()` and `entrySet()`. I want to call those directly on `events`. That only compiles if the field's declared type on `ConstraintsTracker` already exposes them, probably as a `Map` or `TreeMap`. I need to check that before I drop the casts, because a field typed as `Object` would break the build. Once the casts go, the `java.util.TreeMap` import is unused and can go too. I am deliberately not changing the `LinkedList` copy inside the `wt.ct` stamping loop, even though it rebuilds the list on every iteration. Changing it would be a behaviour-adjacent change, and this pass should stay purely cosmetic.

Next come the names. `connectedWindow` is really the event batch, so I'll call it `eventBatch`. The popped `EndPoint` is called `url`, which clashes in meaning with the real `url` string built later in `sendBatch`, so I'll call it `endPoint`. `dataCollector` holds an `EventSender`, so I'll call it `eventSender`. The `JSONException` variable `e2` can simply be `e`, because the inner `RuntimeException` catch is in a separate scope. The `DebugLog.log(3, ...)` calls should use `Log.DEBUG`, which on Android is the constant 3, so the level passed does not change. The `(Object) null` casts in `callback.onResult` are redundant only if `onResult` has a single three-argument overload. I should confirm that before removing them, so that no other overload gets picked.

In `selectBatch` there is a local `source` that just aliases `queue` before synchronizing on it and calling `eventDatabase.loadEvents`. I'll use `queue` directly. The one subtlety is that the alias read `queue` once, while the new form reads it for the monitor and again for `eventDatabase`. If `queue` is a field that can be reassigned, those two reads could in principle differ. So I need a look at whether it is final or otherwise stable. If it isn't, I should keep the local.

Nothing outside this file should need to change. `sendBatch` stays public and keeps its parameter order and types, so a rename of its parameter does not affect callers. `EventBatchCallback` still receives the same batch object and retry count.

Since behaviour must not move, the tests should pin down what the refactor could accidentally disturb. A session send with an empty batch should get one event stamped with `wt.ct`. `sendBatch` with zero retries should report `(2, 4, null)`. A null end point should mark the sender suspended, cancel its scheduled future, set `sendTask.paused`, and report `(2, 3, null)`. For the common-param extraction, a key shared with one value by every event should be lifted into the static params, while a key carried by only some events, or with differing values, should stay per event.